The sport clock-in screen has three problems. It no longer compiles, because the custom-message builder it uses (for the "question a comment" message and the "[运动打卡]" message) now returns a different type. It can crash when the sport section request comes back with an error or with no data. And pressing back while there is unsaved input closes the screen at once instead of asking the user whether to quit. Wanted: the screen builds again, it handles a failed or empty section response without crashing, and back asks for confirmation when input would be lost.

The compile break comes from `MessageInfoUtil.buildCustomMessage`. It now returns a `MessageInfo`, but both call sites here still assign the result to a `V2TIMMessage`. I will retype both locals to `MessageInfo` and import it. The code after each call builds a `V2TIMOfflinePushInfo` and probably sends the message through `V2TIMManager`. That send call takes a `V2TIMMessage`, so each one still needs a look to make sure it passes the underlying IM message held by the `MessageInfo`, not the wrapper. The food clock-in screen's send call is being changed too, though only in the group id it passes, so the two should stay consistent.

The crash is in the section response handler. It clears `list` and `idList`, then calls `idList.addAll(sportMealSection.data.list)` before it checks `error_code == 0 && data != null`. An error response with a null `data` therefore throws a NullPointerException. Moving the `addAll` inside the guard fixes this and keeps `idList` and `list` filled from the same source at the same time. Both lists are still cleared before the check, so a failed request leaves them empty rather than stale. I think that is fine for a picker.

In `onBackPressed`, `super.onBackPressed()` runs first, so the activity finishes before `showQuitDialog()` is reached when `flag == 1`. The dialog then either never appears or attaches to a dying window. I will drop the unconditional super call. I considered calling super only in the else branch, but I need to check what that branch already does. If it does not finish or call super itself, the user could be stuck on the screen, so I will make sure it closes the activity. The dialog's confirm action must also finish the activity.

A test should cover three things. A section response with `error_code` non-zero and null `data` must not crash and must leave both lists empty. A successful response must keep `idList` and the `sport_name` entries aligned and the same size. Back with `flag == 1` must show the dialog and keep the activity open, and back otherwise must close it.